In the FAQ history adapter, the local view variables are named after dates (`created_date`, `updated_date`), but they display the FAQ text and title. That misleads anyone reading or editing the row-binding code. Rename them to say what they show, with no change in behaviour.

In `getView` of `faq_history_ad`, the view found by `R.id.created_date` is filled with `resultp.get(faq.json_text)`, and the one found by `R.id.updated_date` is filled with `resultp.get(faq.json_title)`. The Java locals copy the layout ids, so the code reads as if it sets dates, when it sets the entry's text and title. I rename the locals to `textView` and `titleView` to match the data they hold. The `display_ad` adapter gets the same treatment, with `nameView` and `iconView`.

I leave the layout ids alone. Renaming them would mean editing the item XML and checking every other use of `R.id.created_date` and `R.id.updated_date`. That is a wider change than clearing up this method, and those ids may be referenced elsewhere, which still needs a look. Because only local names change, the lookups, the map keys and the returned `itemView` stay the same. No test needs to change; a build and a quick look at a history row showing text and title as before is enough.